In the fake server API, `fetchFriends` and `listAvatars` use local names that say the wrong thing. The friends list is called `user`, each parsed entry is called `user1`, and the avatar id list is called `keys`. Rename these so they say what they hold. This makes the test stub easier to read and matches the naming cleanup elsewhere in the client. Behaviour must stay exactly the same.

`FakeServerApi.fetchFriends` builds seven fake friends. It loops i from 0 to 6 and formats a JSON string with uid, username "f_"+i, and premium and online flags set when i is even. It parses each one with `FriendParser.fromJson`, adds it to a list and passes the list to `callback.onSuccess`. The list is named `user` and each element `user1`, which reads as if a single account were involved. `listAvatars` fills a list named `keys` with "1", "2" and "3", but these are avatar ids, the same ids that `AvatarCache.loadAvatar` takes as `avatarId` after the related rename. I'll rename them to `friends`, `friend` and `avatarIds`. That matches `FriendsCallback`, which iterates `FriendParser friend` entries into `friendCache`.

This is a pure local rename. The signatures, the JSON format string, the loop bound, the `break` on `JSONException` and the callback calls all stay as they are. None of the new names clashes with a field or parameter in these methods. A test only needs to pin down that the output is unchanged: seven friends with the expected uids and flags, and avatar ids "1", "2" and "3" in order.